When an article is shared and its image URL is an empty string rather than null, the share goes out with a blank image. In that case the default app logo should be used, as it already is when no image URL exists at all.

Right now ShareDialog has two paths that build a share. One configures `oks` and the other configures `sp`. Each checks `imgurl != null` before calling setImageUrl with it, and only falls back to the default logo URL when imgurl is null. Callers probably pass an empty string when an item has no picture. That gets past the null check, so the platform receives an empty image URL and the share has no thumbnail.

I'll switch both checks to `!StringUtils.isEmpty(imgurl)`. That covers null and empty in one condition, and StringUtils is presumably already available in the file. The two sites must stay in step, or one share path keeps the bug. I'm not adding a trim, so a whitespace-only value would still be passed through, assuming isEmpty doesn't trim, which I should confirm. A test should check that null and "" both produce the default logo URL on both paths, and that a real URL is passed through unchanged.